The two track-info callbacks (the metadata result and the error fallback) each reach dialog 2 through helper calls such as resetTrackInfo, applyTrackInfo and updateTrackInfoState, and they call them in different orders. The doc comments even warn about that ordering. Reading either path doesn't show what state it leaves behind. Both paths should plainly leave the same bookkeeping state before dialog 2 opens, matching the sibling radio activities, so the flow is easy to follow.

Today onMetadata removes dialog 3 and calls resetTrackInfo. It then sets the trackInfo fields, calls applyTrackInfo, sets showingTrackInfo, calls updateTrackInfoState and finally shows dialog 2. The error runnable calls resetTrackInfo and then updateTrackInfoState before it sets any field. Both doc comments spell out that ordering difference. My reading is that the helpers probably amount to clearing currentTask, resetting trackInfoScrollY to 0 and clearing pendingItem. None of those steps depends on the trackInfo strings, so the order only matters in the comments. I'll write those assignments directly in each callback instead of reshuffling the helper calls to line up. That matches how the other radio activities handle the same callbacks. It also makes the comments about order unnecessary, so I'll trim them back to what each path displays. Before that, I still need to confirm the helper bodies really are only those assignments and have no view or timer side effects.

The null-metadata case must keep working. Dialog 2 still opens with artist, album and year empty, shoutcast stays empty, and the analytics labels stay unchanged. Once nothing here calls the helpers, I need to check whether anything else does before removing or keeping them. A test should drive both paths, including null metadata, and check several things before dialog 2 is requested: dialog 3 is removed, currentTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and title and description come from the item.